Network callbacks across the app implement several different listener interfaces. They use inconsistent method names such as onFinish, onProgress, onCancel, onFailure and onResponse. The gift package screen should report request outcomes through the single shared callback contract, so completion handling, like hiding the progress bar, behaves the same as everywhere else.

Right now GiftPackageFragment implements OnTaskResultListener from the http.base.listener package. It overrides onFinish(int taskId, Object... ext), which only hides progressBar. Other screens are moving to one shared callback type in http.base with onSuccess, onError and a finish hook called onRequestFinished. The dispatcher there calls onRequestFinished on the UI thread after either success or error, and skips all callbacks for a cancelled task. If this fragment stays on the old listener, it won't fit the new dispatcher, or it will drift out of step with the others.

The change is mechanical. I swap the import and the implemented interface, and rename onFinish to onRequestFinished with the same body. The fragment's onSuccess and onError need a check to confirm their signatures match the new interface, including the throws clause on onSuccess. A test should confirm that the progress bar is hidden after both a successful and a failed request. It should also confirm that a cancelled request triggers no callback at all, so the bar is not hidden in that case.